In the add-to-cart sheet, each variant group's flow row shows no option chips, so a cashier cannot see or pick a variant option before adding a menu item. The row should show one chip per option of the group. A chip is marked when the current selection holds it. An option priced differently from the menu shows the formatted price difference. Clicking follows the group's rules: multiple-choice groups toggle, single-choice groups keep one pick, and an optional single-choice group can be cleared. The variant dialog must keep working against the renamed catalog slot contents.

Today VariantOptionsContent implements only Function2. Its one constructor takes the dialog's inputs: kind, onDismiss, groupIndex, groupName, required, allowMultiple, options and onSave. Its two-argument invoke draws the "Atur Pilihan Menu" dialog, which has a header, name field, required switch, option button and footer. The add-to-cart sheet's flow row builds this class with kind 6 and calls it with three arguments: scope, composer and flags. Nothing handles that call, so the row has no body and the group's options never appear.

I'll give the class a second shape instead of creating a new type, because the flow row already builds VariantOptionsContent for kind 6. The class will also implement Function3. A second constructor will take the kind, the VariantGroupConfig, the MenuEntity, a price formatter and the selection state, which is an o2.u0_2 holding a map from group name to a set of option names. The fields are final, so each constructor has to assign all of them. The dialog constructor will set the new group, menu, formatter and selection fields to null. The new constructor will null out onDismiss, groupName, required, allowMultiple, options and onSave, and set groupIndex to 0. The two-argument dialog body stays as it is.

The three-argument body reads the selection map and takes the set stored under the group's name. Either of these can be missing, so a null map or a missing entry just means nothing is checked. For each option it opens a "button" node named after the option and marks it checked when the set contains that name. A text leaf with the formatted difference appears only when the option's price is above zero and differs from the menu's price. The difference is the option price minus the menu price, so a cheaper option shows a negative amount. An option priced at zero, or at the menu's price, shows no extra text. Then the node is closed.

A click copies the current map into a new LinkedHashMap, or starts a fresh one if the map is null, and copies the group's set in the same way. If getSelectMultiple() is true, the option is removed when present and added otherwise. For a single-choice group, clicking the option already picked clears the set only when the group is not required. In every other case the set becomes exactly that option. The new map is then written back through setValue. I copy instead of mutating in place so the state sees a new value and the sheet recomposes. It also keeps any earlier reference to the map unchanged.

The dialog body also has to follow the catalog slot renames. headerButtonContent becomes catalogSlot01, nameFieldLabel becomes catalogSlot02, optionButtonContent becomes catalogSlot05, dismissButtonContent becomes catalogSlot06 and saveButtonContent becomes catalogSlot07. CatalogComposables probably now exposes only those names, so the old references would stop compiling. I still need to check that each slot holds the same content as the field it replaces, and that the flow row passes its arguments in the order the new constructor expects.

Tests should cover these points:
- A multiple-choice group toggles an option on and off while the other picks stay.
- A single-choice group replaces the earlier pick.
- A second click clears an optional single-choice group but leaves a required one set.
- Other groups' entries survive every click.
- The checked flag follows the map, including when the map is null.
- The price text appears only for options priced above zero and different from the menu, with the sign of the difference.